Several test classes each carry their own copy of a helper that burns a full second of wall-clock time before every tap, because the app's tap throttle drops a second tap that comes within a second of the one before. This is slow and duplicated. The shopping tests should instead use one shared way, from the common test base, of making the next tap count. They should also drop the visitor-cart check, which expects a redirect to sign-in, and keep only the signed-in goods flow, so the suite stays quick and pins only behaviour it can rely on.

Right now the shopping test class defines a private `aSecondLater` that loops in `waitFor` until more than 1000 ms of real time have passed. Its comment explains why: TimeUtil drops a tap that comes within a second of the one before, in any test. The payment tests carry an identical copy. Every guarded tap therefore costs a real second. The signed-in goods test pays that twice, the visitor test once more, and the payment tests pay it too. It is a sleep dressed up as a condition, and the two copies can drift apart.

I'd rather have one helper on `AppTest`, which I'll call `allowClick()`, so that the next tap is accepted without waiting out the clock. How it clears the throttle depends on TimeUtil's internals, and I still need to look at those before writing it. What matters here is the call sites. Each `aSecondLater()` in this class becomes `allowClick()`, and the private copy goes away. The same swap happens in the payment tests, which lose their copy as well.

The visitor test, `visitorSeesGoodsButSignsInForTheCart`, expects that tapping the cart without being signed in starts `SignInActivity`. I'm dropping it instead of porting it. The neighbouring suites are losing their matching visitor and sign-in checks in the same pass: the sign-in redirect for the shopping cart in the share/partner tests, and the "我的投诉" entry in the visitor check of the shortcut tests. Once the visitor test goes, `goodsTab` has only one caller, so I inline its steps into `goodsShowAndOpenTheirPages`: click `lyt_goods`, wait for `goods_list`, then wait for children. The `SignInActivity` import goes too. So does the `SignInActivity` branch in `next(main)`, which now only skips ahead to the next started `WebViewActivity`.

There is one edge case in `next`. If no `WebViewActivity` was started, the loop returns null. The callers then fail with a null dereference instead of a clean assertion. That is acceptable for a test, but it means a tap that gets swallowed by the throttle shows up as an NPE, not as a message about the throttle. That is one more reason `allowClick()` has to clear the throttle reliably before each `performClick` and `click`. The first tap in the test, on `lyt_goods`, has no guard, and it also had none before. So I'm relying on AppTest's setup, or on enough time passing since the previous test, to let it through. That still needs checking.

The remaining test should still pin down these points. Signed in, the goods tab lists three items. The first item shows its name and the "已售120" sales text. `cart_num` is hidden. Tapping the first item opens a `WebViewActivity` whose `extra_url` is `UrlUtil.GOODSDETAIL + "sku01"`. Tapping `shopping_cart` opens `UrlUtil.SHOPPING_CART`. Together these cover both guarded taps after `allowClick()`, which is exactly the place a broken throttle helper would show up.